Some parameter names in the report API methods are misleading. The sale-by-invoice call names its callback as if it returned POS data, and the shift summary call names its callback as if it returned items. A related customer lookup calls its argument an id, yet it is used as an email. Each name should say what it actually carries, so callers and maintainers are not confused. Behaviour must stay the same.

In ReportApi, getSaleByPos takes a Response.Listener<RestListDmSale> named onPosListener, but the listener gets sale records, which the comment describes as sales per invoice. getShiftSummary takes a Response.Listener<RestDmShiftSummary> named onItemListener. These names probably come from copying neighbouring methods. They suggest the wrong payload to anyone reading the signature or the IDE hints. I will rename them onSaleListener and onSummaryListener, and keep everything else as it is: the URL builder, the headers (pos_id, last_id, date_start, shift_id and so on), setShouldCache and the send call. Alongside this, ManagerApi.getCustomerDetail takes customerId but passes it as the "email" query param, so I rename that parameter to email.

I am deliberately not changing types, method names or argument order. Java callers bind by position, so renaming a parameter does not affect call sites, and nothing outside the method bodies needs editing. Inside each body, the parameter is referenced once, in the ApiRequest constructor or, in getCustomerDetail, the addParam call, and that reference has to follow the rename or the code won't compile. A compile check is enough to confirm it. No new test is needed, but any existing test that checks the request headers and listener wiring should still pass unchanged.